The finder tests run against a tiny database that the test helper builds by hand in a temp folder: a zipped finder DB, a cross reference DB and an ad file. They never touch the finder data the product actually ships, so a broken or changed shipped database goes unnoticed. The tests should load the real shipped finder data under the installation's plugins/mcufinder/mcu folder, copied to the user folder the way the program does it. The assertions in the finder test should then describe the parts, boards, examples and ad that this data holds.

Today FinderTestData.install() builds everything itself. It creates a db folder with a fake board config file for NUCLEO-F401RE. It writes a finder SQLite file and zips it into cube-finder-db.zip. It builds crdb_full.db and writes mcusAds.json from a hard-coded AD string. It then points the installation path at that folder. FinderDbTest asserts against those hand-made rows: STM32F030F4P6, STM32F401RET6 and STM32L010F4P6, NUCLEO-F401RE, an F4 example, and an ad image named "new ad" with time 1700000000000. All of that proves the managers can read data we wrote ourselves. It says nothing about the data we actually deliver.

I want the helper to use ApplicationProperties.getDataBaseInstallationPath() as the database path. It should set user.home to the temp root so ApiFinderProperties copies the shipped files into a scratch user folder. The shipped finder data does not seem to hold everything the release-rule tests need: a "coming soon" part, a non-STM32 SPC5 part, an obsolete example and extra cross reference parts. So after the copy I plan to add those rows to the user's copy with a small addRows step, and leave the shipped files alone. The zip handling goes away, and the database test name drops "Unzipped" to match. It still checks that mcu/cube-finder-db.db exists in the user folder.

FinderDbTest then has to follow the shipped contents. The visible MCUs become STM32F030F4P6, STM32G031K8T6, STM32L010F4P6, STM32MP131AAE3 and STM32U535CET6. The hidden G0B1 and the SPC5 part must still be absent, and the L010 must still lack an MCU file name and so stay unsupported. The series filter example is replaced by a Core filter: Cortex-M0+ and Cortex-M33 select the G031 and the U535, and "u535" narrows that to one part. The MP131 check adds the full package LFBGA289, the Cortex-A7 core at 650 MHz, and that it is supported.

The range filter cases need care. A flash range of 100 to 1024 with a 0 to 2048 span should keep only the U535. A RAM range of 0 to 50 on a 0 to 512 span should keep four parts, including the MP131. That MP131 result is the edge case the test name describes: a part without a value is kept when the lower bound is zero. The detail data now comes from the F030's real description and feature lines.

Boards and examples move to NUCLEO-G031K8. Its mounted device is the full STM32G031K8T6 rather than a short name, and its series is STM32G0. It should still be the only board found by the "nucleo" search, and the MCU's board list should point back to it. STM32F0308-DISCO stays unsupported. The one example is now a G0 pack, STM32Cube_FW_G0_V1.6.2. I also want to pin getSwPackNameForUpdater, which should give "STM32Cube FW_G0 V1.6.2", since the updater relies on that shape.

The ad test can no longer build its replacement file from the removed AD constant. Instead it reads the shipped ad file, swaps "ad.png" for "next ad.png", and expects the URL encoded as next%20ad.png. That keeps the check that spaces get encoded. The corrupted-file path should still keep the old URL and leave temp mode off. The shipped date is 1765497600000. CrossSelectorTest and CtxDocDbReaderTest move to shipped data in the same way, so their expectations need updating too.